Tapping a product in the main goods list still opens the old product detail page, while the app is moving to the new product detail screen. Every product entry point should land on the same new detail page, so this list needs to follow.

Right now MainGoodsAdapter's OnItemClick takes the GoodsBean at the tapped position and calls ProductDetailActivity.startMe with context and the bean's productId. The old detail screen is being replaced across the app. FuPinFragment's banner, the GYG adapters, ShopProductAdapter, TeHuiProductAdapter, SearchResultAdapter, CollectGoodDetailActivity and First2Fragment all move to ProductDetailNewActivity. If this adapter stays on the old page, the main feed alone behaves differently.

The fix is to swap the import and the call to ProductDetailNewActivity.startMe, passing the same context and productId. This assumes the new activity takes the same startMe(context, id) signature, which the other callers suggest. The explanatory comment above the call still holds. Edge cases stay as they are, since position handling is unchanged. A test should confirm that a tap launches ProductDetailNewActivity with the tapped item's productId.